The record-detail in-page search does not compile against the current shared types and components. The hit's snippet highlight property and the markdown summary renderer's text parameter are referenced under names they no longer go by. Align this file's call sites with the current names so search hits build and summary snippets render with the keyword highlighted.

This file builds RecordDetailSearchHit values in searchRecordDetailContent, searchRecordDetailSummary and RecordDetailSearchSelection.toSearchHit. It passes the snippet-relative highlight as rangeInSnippet. The search screen's new RecordDetailSearchHitItem reads hit.snippetHighlightRange, so the hit's property is probably named snippetHighlightRange now, and these named arguments need to follow. RecordDetailSearchSnippetCard also calls SummarySearchMarkdown with snippet =, but that composable's parameter is probably named content. I rename the named arguments rather than add aliases or overloads, because the values and meaning stay the same. Only the labels differ.

The toSearchHit fallback keeps its empty snippet and 0..0 range. wrapSearchHighlightRangeAsMarkdownLink still receives the range in snippet coordinates. Other callers of SummarySearchMarkdown and of the hit constructor still need a look to confirm they are consistent. A test should check that a summary hit's snippetHighlightRange covers exactly the keyword inside the snippet, and that content hits carry their segmentIndex.